The in-app H5 page viewer has three problems. On https pages it loads any http content, not just images and other passive media. It treats a link as a web link whenever "http" appears anywhere in the URL, so custom-scheme links that carry an http address still open. It also gets download filenames wrong, cutting off the first character of unquoted names and keeping any parameters that follow the name. All three should be tightened.

In initWebview the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. I want only passive content such as images, and MIXED_CONTENT_COMPATIBILITY_MODE is the WebView mode built for that. In shouldOverrideUrlLoading the check url.contains("http") || url.contains("https") is a substring test. It lets through a link like someapp://open?target=http://x, and the https half adds nothing. I'll parse the URL with Uri.parse, take getScheme(), and compare it to "http" and "https" with equalsIgnoreCase. That is exact and ignores case. A null scheme simply fails both comparisons and falls through to the existing "not loaded, tell the user" path.

In the download listener the filename code finds "filename" and skips 10 characters. That assumes the text is exactly filename=" with a quote. For filename=report.pdf it drops the "r", and anything after the name, such as "; size=123", stays in the name. I'll search for "filename=", skip 9 characters, keep only the part before the first ";", then strip quotes and trim. A filename*= value won't match "filename=", so it is ignored unless a plain filename= also appears. The findStr > 0 guard stays as it is, and the existing empty-or-too-long fallback still applies afterwards.

Tests should check that custom schemes with http inside are blocked and that uppercase HTTPS passes. They should also check quoted, unquoted and parameter-suffixed Content-Disposition headers.